In the replication start dialog, picking a source database other than the first does not work reliably. If the database is chosen by keyboard in the open drop-down list, the dialog can fail while updating, because at that moment no shell is active. When the combo regains focus later, the selection jumps back to the first database. The user then replicates the wrong database. Choosing any database should show that database's attributes and partner sites, keep it selected through focus changes, and have Replicate start it with the partners checked for it.

The selection listeners on comboSrcDB (widgetSelected and widgetDefaultSelected) and its focusGained handler each create a wait cursor. They set it through Display.getCurrent().getActiveShell() and reset it the same way. When a drop-down list is open, or when a choice is committed from it by keyboard, getActiveShell() can return null, so the handlers can throw before showDatabaseAttributes, fillPartenerSites and setButtonReplication run. The fix is to take the shell from comboSrcDB.getShell(). That is always the dialog's own shell, whether or not any shell is active. After that change the Display import is probably unused and can go.

The second problem is in fillSourceDatabases. On a focus gain after the first one, focusGained refreshes the list, and fillSourceDatabases calls removeAll, rebuilds the entries and calls select(0) whenever the list is not empty. Whatever the user just picked is replaced by the first database. I'll save comboSrcDB.getText() before removeAll and afterwards select indexOf(chosen), falling back to 0 with Math.max. One edge case is a chosen database that no longer appears in the refreshed list. indexOf then returns -1 and the first entry is used, the same as today. An empty list still skips the select, so the index stays at -1 and the existing btnCancel focus path still applies. I'm matching on the displayed text and not on the old index, because the refresh can reorder or drop entries.

The test needs to reproduce the real keyboard path and not just call select. It should open the dialog, show the combo list, and wait until there is no active shell. Then it posts ARROW_DOWN and CR key events, waits for the dialog shell to become active again, and fires FocusIn on the combo. After that it checks that "Data Centre" is still the text, that the first three Text fields show Stock, Stock Network and 2.0, and that the partner table lists Depot West and Depot Quay.

Finally the test should show that Replicate uses the correct database and partner set. It unchecks the first partner, presses BTN_Replicate, and collects ReplLog entries through a listener registered with ReplCM.addLogListener. Among those entries, exactly one Data Centre replication should start, with Depot Quay only. The ReplLog import is the only other change the test needs.